The connected device's dialog currently comes from a separate overlay class rather than the device details view the search screen already shows. Tapping a row in the details list should open a popup explaining that row, and closing the popup should clear it. Both dialogs should be one view with one behaviour.

Right now DeviceDialogFactory builds a DevicesOverlayView and sets device, showDetails, mode and delegate on it. The close callback, kind 11, casts its target to DevicesOverlayView.DetailsPopup to clear shownItem. BottomDeviceDetailsView already renders the grouped details list through componentsAdapter. It has no popup state of its own, and nothing public for a caller to show it in a container. I want the factory to return the same cell the search screen builds, probably through AppUtils.bindDeviceCell. For that, BottomDeviceDetailsView needs its own DetailsPopup holder and a public show that forwards to showIn. It also needs a context accessor for the popups.

The popup's overlay points back at the view, and balloon and shownItem start empty. CallbackDispatcher then casts to the new nested type, and the factory's parameters become isDragging and searchCycles. Callers of create still need checking. The test should tap the first group, wait until a "Samsung SmartTV" row appears, tap that row, and assert that detailsPopup.shownItem is set.